In the reader reporter upload screen, the "number of files" summary is set by an inline lambda buried in the setup code, unlike the other fragment handlers, which live in the companion object as static functions. Please move this behaviour into the same handler pattern so it can be reused and tested on its own. The summary text and the count it shows must stay exactly as they are.

Right now the observer on `mainLeserViewModel.uploadItems` is an inline lambda that writes `getString(R.string.ReaderReporterFilesCount, items.size)` into `binding.lupSummaryTextView`. The upload-item observer beside it already hands off to a fragment-taking helper (`handleUploadModel(this, it)`), and click handlers such as `onSecondaryClick` sit in the companion object as `@JvmStatic` functions that take the fragment explicitly. The summary update is the odd one out. Its logic can only be exercised by driving the LiveData through a running fragment.

I'll add a companion function that takes the fragment and the list, and have the observer call it, matching the `handleUploadModel` call style. I'll type the parameter as `List<*>`, since only `size` matters, so the element type doesn't leak in. I'll leave the albums observer alone for now. A test should pin down that calling the function with lists of different sizes, including an empty one, sets the summary text to the formatted files-count string for exactly that size. No other files change, so no callers or tests elsewhere need a look.